Several classes do their null-parameter checks and null-tolerant equality through a helper, V5.j_2, with opaque method names (f, a). Readers cannot tell what these calls do without opening the helper, and the code does not match the Kotlin runtime it already depends on. These checks should use the standard Kotlin runtime intrinsics everywhere, including ProfilePictureUploadUrlResponse and its serializer, so the code reads clearly and keeps the same behaviour.

In ProfilePictureUploadUrlResponse, equals compares uploadUrl and headers through j_2.a. The serializer's deserialize and serialize guard decoder, encoder and the value through j_2.f. From how they are used, a is probably a null-safe equality check and f a parameter null check that takes the name first and the value second. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The class already uses kotlinx.serialization, so the Kotlin runtime is on the classpath. This is better than renaming the helper's methods, because it removes a private duplicate of something the runtime already provides.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of j_2.f. If I copy the arguments straight across, the call passes the value where the name String belongs, so it does not compile. So every call site must swap the two arguments, keeping the same names: "decoder", "encoder" and "value". areEqual keeps the same two-argument order. The rest of each method, including the serialization of both elements, stays as it is.

The same rewrite applies across the other classes that call V5.j_2, such as the nav-args classes, the document items and the auth states. Whether j_2 can be deleted afterwards still needs a project-wide look. A test should pin down that deserialize and serialize still reject a null argument with a message naming the right parameter. It should also check that equals treats two responses with equal, or both null, uploadUrl and headers as equal, and treats them as unequal when either field differs.